The bottom popups in the union popup package build their transparent backgrounds from raw hex literals, and the literals differ: some are 0x00000000, others a shorter 0x00000. The intent of "fully transparent" is not obvious at a glance. Every popup should state transparency the same clear way, with no change in behavior.

BottomUnionTeamJoinByCodePopup currently passes 0x00000 to the ColorDrawable it gives to popupWindow.setBackgroundDrawable. A comment explains that the value has alpha 0. The literal has five digits, so it looks like a typo for an eight-digit ARGB value, and a reader has to work out that it still means zero. BottomUnionUserListForHomePopup uses the same short form. The other popups use 0x00000000. All of these are the integer 0, which is also the value of Color.TRANSPARENT. Switching to the named constant therefore leaves rendering and the popup's outside-touch dismissal unchanged.

I am using Color.TRANSPARENT rather than padding every literal to eight digits, because the name states the intent directly and needs no comment to decode it. Each touched file needs an import of android.graphics.Color. I will also update the comment here so it names the constant instead of the literal. I will reuse the platform constant rather than add a shared helper. Nothing about behavior changes, so beyond a successful compile there is little for a test to pin down.